The SDK still loads its mobile web app (the inbox), builds share links and downloads its icon pack over plain HTTP. Newer Android setups may block or warn on cleartext traffic, and a shared link should point at the HTTPS form of the page. The mobile site and the icon download should use HTTPS. The dashboard and event endpoints keep their current scheme for now.

Today the SDK's Config holds URL_MOBILE with an http scheme, and URL_WEB_APP is copied from it once during class initialisation. The share text comes from URL_SHARE, which is "%s?share" and is probably filled with the mobile URL. So the inbox URL and the share text both inherit http, and URL_DRAWABLES is a separate hard-coded http constant. The simplest fix is to change the scheme in these base constants, not to rewrite the URL at the point where it is loaded. Because the derived URLs copy from them, the inbox, the silent preload and the share link should all follow. I leave URL_DASHBOARD and the event URL as they are. I still need to check the per-server URLs that setServerId builds, such as staging and qa1, so they also produce https mobile URLs.

This Unity-bridge test hard-codes the inbox constant and the share text. Both need the https form. The test should check three things: the URL the bridge opens for the inbox, the EXTRA_TEXT passed to the share activity, and the text that activity sends on to the chooser. The other activity, preload and server-switch tests need the same update, while the dashboard assertions stay on http.